The tracking fragment imports date/time and stream classes from odd `j$`-prefixed packages. It streams lists through an unclear `Collection$_EL` helper instead of the standard Java APIs. That makes the code harder to read and maintain. It should use the plain `java.time` and `java.util.stream` APIs with the same behaviour.

`TuberBulkingTracking` imports `LocalDate`, `ZonedDateTime`, `Collectors` and `IntStream` from the `j$` packages. In the save-expense click handler it builds its values with `Collection$_EL.stream(mRbOpinionList)`. It maps each `EditText` through `getText` and then parses the value inside a try block. I want to switch the imports to `java.time` and `java.util.stream` and call `mRbOpinionList.stream()` directly. The pipeline itself stays the same, so the parsing and filtering in the save handler should not change.

This cannot be done in one fragment alone. `LocalDate` and `ZonedDateTime` values probably pass between these fragments, the database wrappers and the models. A `j$` type and a `java` type with the same simple name do not match, so every sibling tracking fragment and the database code need the same migration at once. Where arrays are streamed through `DesugarArrays`, `Arrays.stream` takes its place. The build configuration probably still needs a look to confirm the standard APIs are available at the supported platform level. A test should cover the save button. Blank or unparseable fields must produce the same list of doubles as before.